In RecommendedAdapter, the overrides of onCreateViewHolder and onBindViewHolder call their Int parameter `i`. That name says nothing about what the value is and differs from the framework's names. Readers should see at once which value is a view type and which is an adapter position.

Both overrides in RecommendedAdapter take an Int named `i`. In onCreateViewHolder it is the view type, and the method ignores it, inflating R.layout.recommended_course every time. In onBindViewHolder it is the adapter position used to index recommendedCourses. Sharing the name hides that these are different values. The RecyclerView.Adapter signatures call them viewType and position, so I'll rename `i` to match. I'm not extracting a helper or changing behaviour, because a rename alone fixes the readability problem.

Kotlin warns when an override's parameter name differs from the supertype's, and a mismatch can mislead named-argument calls. Matching names removes that warning. The parameters change only in name, not in type or order, so nothing else needs to change. Behaviour stays the same: the same layout is inflated, the shared xdpEventHandler is passed to each holder, and bindView gets the item at the same index. No new test is needed. Existing adapter tests, if any, should still pass unchanged.